Meshes drawn through the older client-side vertex path never reach the shader's `a_Normal` attribute. Positions and texture coordinates are fed in, but normals are not, even when the mesh has them. Lighting shaders therefore get no usable normals. This path should supply normals whenever a mesh has them, just as the buffer-based `VertexData` path is being made to do.

Right now the draw method in `VertexDataOld` looks up `a_Vertex` and `a_TexCoord` only. It enables the position array, and the UV array when `mbUvs` is set. It points them at the client-side `vertices` and `texCoord` FloatBuffers and calls `glDrawArrays` with `length / 3` vertices. Afterwards it disables the arrays again. The class already carries an `mbNormals` flag and a `normals` buffer, but draw ignores both, so the shader's normal input is never fed. I'll follow the existing UV pattern. I look up `a_Normal`, and under `mbNormals` I enable it and give it a 3-float pointer straight from `this.normals`. After the draw I disable it. Unlike `VertexData`, there is no VBO to bind here.

One edge case: if a shader lacks `a_Normal`, the lookup returns -1, and calls using -1 as the index could raise a GL error. The UV path has the same exposure, so I'm leaving that as it is.

Separately, `Shader` currently calls `glBindAttribLocation` after linking. That has no effect, so it moves before `glLinkProgram`.

A test should check that a mesh with normals gets `a_Normal` enabled during the draw and disabled after it.